In the model tree, the "Stateflow" section no longer lists its machine and charts as children, so browsing a model shows them missing under that section. They should appear there, together with any chart objects that were not moved into a chart.

StateflowRoot.getChildren walks its sub-elements and keeps only those whose getParent() is the section itself. Chart objects that ModelInfo places into a chart get that chart as their parent, so they drop out, which is intended. The machine and the charts, though, probably have the model root as their parent rather than this section, so the same identity check drops them too, and the section ends up listing only the leftover objects. I keep a sub-element when its parent is this section or is a ModelRoot. I prefer this over re-parenting the machine and charts to the section, because other code may rely on them pointing at the model root; that still needs a look.

A sub-element whose parent is null fails both checks, as it does now. I also update the class comment to say which children are kept. A test should build a Stateflow section with a machine, a chart and objects, some of them assigned to the chart. It should check that the children are the machine, the chart and the unassigned objects, and that the assigned objects do not appear.